Each native ad view subclass names its overrides of the shared base class differently. One overrides `getDescView11`, others `getTagView`, `getClickView`, `getButtonView` or `getCloseView`. Renderers cannot call one agreed set of accessors for the description, small icon, extra click area and close button. All styles should expose the same accessor names so the base class can be relied on uniformly.

In this style class, the overrides are `getDescView11`, `getTagView`, `getClickView` and `getCloseView`. Each looks up a view in `container` by id (`des_tv`, `ad_tag`, `close_btn`) or returns the button view, and each does a timing check around the lookup. Sibling classes override the same roles under other names, such as `getDiscountTagView`, `getButtonView` and `getActionView`. The base contract is probably being settled on `getDescView`, `getSmallIconView`, `getExtraClickView` and `getCloseButton`. With those names, the old `@Override` annotations here would stop compiling or would no longer match.

I'll rename the four methods and leave their bodies as they are. Keeping the `@Override` annotations lets the compiler confirm each one now matches the base. `getExtraClickView` keeps `@NonNull` and still returns `getButtonView()`. In the other classes, methods that no longer exist on the base lose `@Override` but stay as plain helpers. Any callers of the old names in the rest of the project still need a look. A test should check that a base-class reference to this style returns the `des_tv`, `ad_tag` and `close_btn` views and the button view through the new accessors.